Opening an alert's detail screen starts location updates, because the list rows ask the LocationManager for them. Nothing stops those updates when the detail screen goes away. Each visit leaves a registered location listener behind. That drains the battery, keeps GPS work going and holds on to the dead screen's objects. Leaving the detail screen should stop every location update it started. The alerts test should prove that no listeners remain once the screen is destroyed.

DetailNotifActivity builds a DetailNotifAdapter inline in onCreate and passes it straight to the ListView. It keeps no reference to it. The adapter's getView requests location updates through its locationManager with its locationListener. So once a row is rendered, a listener is registered that nobody ever removes. The activity has no onDestroy, and the adapter offers no way to undo the request.

The adapter should own the cleanup, since it holds both the manager and the listener. I'll give it a removeLocationUpdates method that calls removeUpdates on the listener, guarded by a null check because locationManager may never have been set if no row was rendered. The activity then keeps the adapter in a field and calls this method from onDestroy before super.onDestroy(). I could instead have the activity reach into the LocationManager itself. That would mean exposing the adapter's listener, so I prefer the narrower method. onDestroy rather than onPause fits because the updates feed the detail rows for as long as the screen exists. The adapter field is only assigned in onCreate after the list is built, and it probably needs a look in case an early exit in onCreate leaves it null.

In the alerts test, Screens.next hides the activity controller, so I can't destroy the detail screen through it. I'll read the next started intent, check that it targets DetailNotifActivity, and build it with Robolectric.buildActivity(...).setup(). At the end I'll destroy it and assert that the shadow LocationManager reports zero location update listeners.